The data binding class for the days timer widget is hard to read and maintain. Its field-change hook, observable registration, text setter and color lookup go through short names such as D, P, d_2.f and s, whose meaning is unclear. Its click callback type is imported from the default package, while sibling binding classes each use their own differently named callback interface. I want this binding to use the same shared click callback type and the standard, descriptive data binding method names as its siblings, with clicks, field tracking and rendering behaving exactly as they do now.

Today DaysTimerBinding2 implements ViewListeners.ClickListener.Listener, a type imported without a package, and builds two ViewListeners.ClickListener instances with ids 2 and 1. Both come back through onCallbackClick and end in resetNavigation. Field changes arrive through an override named D(localFieldId, fieldId, observable), which dispatches localFieldId 0 to the weekly price handler, 1 to remaining millis, and so on. In the bind pass, each observable is registered with P(obs, id). Text goes through d_2.f, and the gradient colors come from s(resourceId, view). The behaviour is fine. What makes it hard to work on is that almost nothing says what it does.

The sibling bindings, PhotoVerifyBinding, BlindUserCardBinding and EmptyStateListBinding4, are moving to one shared com.priteno.databinding.CallbackListener with a nested OnClickListener whose method is onClick(int). They are also moving to onFieldChange, updateRegistration, requestRebind and executeBindings. This class has to follow, or it stops compiling against the shared base once the short names go away. I replace the ViewListeners import with CallbackListener, implement CallbackListener.OnClickListener, type both callback fields as CallbackListener, and rename onCallbackClick to onClick. The ids 2 and 1 stay as they are, so the when branches in the click handler still route correctly. I update the constructor comment so it names onClick.

The renames change argument order, and that is where mistakes hide. onFieldChange takes (localFieldId, observable, fieldId), not (localFieldId, fieldId, observable). Because observable is Any? and fieldId is Int, swapping them would still compile in places. Inside, I keep using localFieldId for the when dispatch and pass observable and fieldId to the same handlers. updateRegistration puts the id first: updateRegistration(0, obs) for weeklyPrice, 1 for remainingMillis, 2 for selectedCurrency, 3 for oneYearCurrency, 4 for hasDiscount and 5 for termsText. These must keep matching the localFieldId values that onFieldChange maps, or a change to one field would dirty the wrong bit. getColorFromResource takes the view first and the resource id second. I keep the same two color ids, 2131100021 and 2131100017, and the Int cast.

For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name rather than import it. That keeps the link to the library adapter explicit and drops the d_2 import completely. The calls for subtitleView, countView and titleView keep their dirty masks, 0xc4, 0xc8 and 0xc1. I could add a small local helper instead. But that would be one more private name for the same thing, when the siblings call the library adapter directly.

Other call sites also need a look. Every remaining implementer of the old ViewListeners type, and every override of D or caller of P in other bindings, has to move in the same step, or the shared base will not compile. I have not yet confirmed that nothing else still depends on the default-package import.

A test should check that a click with id 1 and a click with id 2 both reach resetNavigation when a view model is set, and do nothing when it is null. It should check that changing each observable marks only its own dirty bit and updates the matching view. Setting hasDiscount to false should make the badge GONE. The gradient should still get both resource colors after a full rebind.